The content download task in IntroActivity leaves its HTTPS connection open whenever anything fails partway through. This includes timeouts, write errors and unzip failures. Repeated failed downloads can leak sockets and stream resources. The connection should always be released, whether the download succeeds or throws.

Right now doInBackground declares the HttpsURLConnection inside the try block and calls conn.disconnect() only as the last statement there. If anything throws after ServiceClient.openConnection returns, control jumps to the empty catch and disconnect never runs. That covers setting up the request, reading the stream, writing the file, makeFileVersion and unzipProgress. The connection is simply abandoned. The catch swallows the exception, so nothing reveals the leak.

I'll hoist the variable above the try and initialise it to null. Then I'll move the disconnect into a finally block guarded by a null check. The null check is needed because URL construction or the isInsideFolder path check can throw before the connection exists. I'm keeping the silent catch as it is, since the goal is cleanup, not changing error reporting. ServiceAgreementActivity has the same download task with the same flaw, so it gets the same treatment. A test should force an exception after the connection opens and check that disconnect is still called.